Session deletion no longer fits the shared session-logic code it depends on. The other session logic classes now track their network requests in one common container on the shared base, and the delete callback reports its codes through a different method than the one deletion calls. Deletion needs to line up with both so it builds and behaves like its sibling classes. Requests must still be released with the rest, and callers must receive exactly the same codes as before.

Right now requestDelete adds the deleteSession subscription to `subscriptions`. The failure paths call `callback.onFailure` with a code: 6024 when the HTTP call errors or returns a null result, -2 when resolveSessionId yields an empty id, and -1 when the virtual-session delete errors. The incremental and history logic classes now add their requests to `compositeDisposable` instead of `disposables`. So the shared container on the base side is probably called `compositeDisposable` now, and `subscriptions` is stale here. I'll switch requestDelete to it rather than keep a separate local container, because a local one would escape whatever disposal the base does. I still need to check that BaseListenerManager actually exposes that field to this class.

For the callback, I'll route each code through `callback.onProgress` and leave the values, the null checks on callback, the ImLog messages and the AppMethodBeat pairs as they are. I should check the callback interface to confirm that it declares `onProgress(int)` and what it means to callers, since listeners will now receive these codes there. A test should drive each path: HTTP error, null result, empty session id and virtual-session error. It should check that the callback gets 6024, 6024, -2 and -1 through the new method, and that disposing the base also cancels a pending delete request.